The loops in XmlElement, and the matching loops in XmlNodeList and XmlElementList, advance their counters with the expression `i = -~i`. This is a bitwise idiom that only equals an increment because of two's-complement arithmetic. One site even carries a comment explaining the trick. Anyone reading or changing these loops has to stop and decode it, and it is easy to misread as something else. The loops should use an ordinary increment so their intent is obvious at a glance. Behaviour, output and exceptions must stay exactly as they are.

Every while-loop in XmlElement steps its index with `x = -~x`. That covers attribute writing, the child-serialisation loops over `i0` and `i1`, the lookups by local or qualified name, the comment, element and text collectors, the removal loop, and the indent writer. For an int, `~x` is `-x - 1`, so `-~x` is `x + 1`, and the arithmetic is already a plain increment. The only problem is readability, which is why one site has a two-line comment explaining the idiom and saying the other loops share it. I want to replace each occurrence with `i++` (or `i0++`, `i1++`) and drop that comment, since it no longer describes anything.

I'm choosing the minimal rewrite over converting these into for-loops. Some loop bodies adjust the counter themselves. The removal loop decrements both `cnt` and `i` after taking a child out, and then relies on the increment at the bottom. A for-loop conversion would have to keep that ordering and would touch far more lines for no gain. Swapping only the step expression keeps control flow identical. That includes the early `return` in the lookups and the `break` in the first serialisation loop, which still skip the increment. Even at Integer.MAX_VALUE, `-~x` and `x++` wrap the same way, though these counters are bounded by list sizes or `indent` anyway.

The same idiom sits in XmlNodeList and XmlElementList, in their filtering loops, and those get the same one-line change so the code stays consistent. It is probably worth a quick search for any remaining `-~` in the project. For tests, nothing should change observably. The existing serialisation tests should still produce byte-identical output, with attributes, nested children, indentation and closing-tag placement unchanged. A test for removing consecutive matching children should confirm that none are skipped, and name lookups should still return the first match.